The main screen shows a disclaimer dialog when the user arrives, but nothing verifies how it behaves. We want test coverage confirming that the disclaimer appears on the first visit to the home screen and stops appearing once the user accepts it, so regressions that nag returning users or skip the notice get caught.

Today this test class only walks UserPath and checks that each screen is the expected activity class. The main activity shows the disclaimer as an AlertDialog, probably gated on some stored "agreed" flag, but no test exercises that behaviour. I want a Robolectric test that calls UserPath.home(), takes the dialog from ShadowAlertDialog.getLatestDialog(), and asserts it is showing. Then it clicks the positive button and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so any posted dismissal or preference write completes.

Next it navigates home again and asserts that the latest dialog is not showing. One subtlety: if the agreement is honoured, no new dialog is created, so getLatestDialog() may return the old, now-dismissed one. The assertion still holds because that dialog is not showing. The negative path goes untested. Whether the agreement persists across Robolectric tests needs a check, but each test normally gets fresh app state. No production code changes. The test only needs the extra assert, dialog, Looper and shadow imports.